When the membership page opens with no paywall config and no goods IDs, it lists no real products and only shows default placeholder options. This happens when it is opened from the profile VIP card, from pay.showVip, or from the "membership" route. Users should see the real goods from the pay-pop list and be able to place an order, just as when a config is present.

loadGoodsData picks its source in order. If payPopConfig2 has a non-empty list, it uses loadGoodsFromPayPopConfig. Otherwise, if there are goodsIds, it uses loadGoodsByIds. In the last branch it sets goodsList to an empty list and calls setupContent, so the page shows only placeholders. That last branch is the normal path for entry points that pass neither pay_pop_config nor goods_ids, which means those users can never buy a real product.

In that branch I'll call fetchGoodsDataFromApi instead. Neither the existing comment nor the sibling activity's doc describes it; both say the last branch ends in the placeholder default options. That keeps the placeholders as a failure fallback rather than the default. The sibling MembershipActivity has the same else branch and needs the same fix, along with its doc comment. The tests should open the page with a bare intent and wait until the RecyclerView adapter's item count equals PayPopManager's goods list size. They should then check that subscribing reaches the payment step, where the expected "微信支付初始化失败" toast appears, and that the user does not become a member.